The pending scheduled-service notification screen misbehaves in several ways. Opened without extras, it calls finish() but keeps running setup and then crashes. If the service JSON lacks any expected key, Accept and Decline do nothing. Centering the map in onCreate fails because the map has not arrived yet. The screen never closes on its own when the confirmation countdown should end it. The client vehicle expedient and plate are never read. The service connection can also stay bound after the screen closes. The screen should fail cleanly, stay usable, and close on time.

Right now onCreate calls finish() when getIntent().getExtras() is null and then carries on. finish() only schedules the close, so the rest of setup runs against a null mBundleIncomeExtras and probably crashes. A bare return after finish() fixes that. It also means the timers are never created on that path. onDestroy currently cancels mCountDownConfirmationTimer and mCountDownTimer unconditionally, so it needs a null check. Both timers are created together after the JSON try/catch, so checking one of them is enough to cancel both.

Accept and Decline only get their listeners deep inside the try block. Every getString and getInt there throws JSONException when its key is missing, and the throw skips the listener setup, so a partial payload leaves the driver with dead buttons. I'll register both listeners right after findViewById, before any parsing. I could instead make each lookup tolerant with optString, but the rest of the block assumes real values and that would hide bad data. Registering early keeps the buttons working whatever the payload holds. The stale comment in the try block also needs to stop listing the listeners among the things that get skipped.

map.animateCamera also runs inside that block. map is only assigned in onMapReady, which is delivered asynchronously after getMapAsync, so in onCreate it is still null. The centering belongs in onMapReady. I'll guard it with passengerPoint != null so that a parse failure, which leaves the points unset, does not crash there. destinyPoint is assigned just before passengerPoint, so a non-null passengerPoint implies destinyPoint is set too. Since onMapReady comes after onCreate finishes, the points are already in place whenever parsing succeeded.

mCountDownConfirmationTimer is built but never started. Only mCountDownTimer is started, so whatever the confirmation timer does when it finishes (probably close the screen) never happens, and the notification can stay open indefinitely. I'll start it alongside mCountDownTimer. In the same parsing block I'll read clientVehicleExpedient and clientVehiclePlate from the passenger object into mClientVehicleExpedient and mClientVehiclePlate, which are currently never populated. They use getString, so a payload without them now throws and skips routing. That is tolerable now that the buttons no longer depend on the block, but it is a behaviour change worth noting.

For the service, bindService's return value is dropped. onDestroy unbinds only when isServiceBound is true, and if that flag depends on onServiceConnected, a screen closed before the connection arrives keeps the binding alive. I'll assign isServiceBound from bindService's result. Flags are 0, yet it returns true even when SocketService is not running, and then the binding still gets unbound. I still need to check how onServiceConnected and onServiceDisconnected set the flag, so that a disconnect does not clear it while the binding still exists. The sibling scheduled notification screens (assigned, canceled, edited) share these patterns and get the same treatment, so the fixes stay consistent across them.

A test should launch the activity without extras and check that it finishes and is destroyed without an exception. It should feed JSON missing one key and check that Accept and Decline still respond. It should check that the camera is centered only once onMapReady delivers the map, and that the confirmation timer's finish actually runs. Finally, it should bind while SocketService is running, destroy before onServiceConnected fires, and confirm unbindService is called.